When several tests run in the same JVM, activities from an earlier test's app are still remembered by AppCompat. On a later night-mode change, AppCompat tries to recreate those stale activities. Each test app should start without the previous test's activities, so tests stay isolated.

The test application's onCreate already clears what an earlier test in the same JVM leaves behind before calling super.onCreate(). It stops Koin, nulls the consent SDK's static Didomi instance through reflection, and resets ClickThrottle, whose timer belonged to the earlier main looper. AppCompatDelegate is missing from that cleanup. It keeps a static set of live activity delegates, probably weakly held. When the default night mode changes, AppCompat walks that set and recreates each activity. Activities from a finished test can still be in the set, so a night-mode switch in a later test reaches back into dead activities.

There is no public API to empty that set. So I follow the same pattern as the Didomi reset: get the private static field sActivityDelegates by reflection, cast it to a MutableCollection, and clear it. It has to run before super.onCreate(), next to the other resets. The field name is private and could change with an AppCompat upgrade, and the comment above the resets should mention the new item. A test should start one app and activity, start a fresh app, then change night mode, and check that only the current activity is recreated.